ScrollToolbarBinding and the other view binding classes find their child views through a helper whose name, h1.a_2.a, says nothing about what it does. These classes should use the standard androidx view binding child lookup, so they are easy to read and rely on a known library API. Binding must behave exactly as it does today.

ScrollToolbarBinding.bind looks up three children through h1.a_2.a: the toolbar, then scrollView, then content. Each result is cast to its type, and binding stops at the first null, reporting that ID. The root is cast to FrameLayout only after all three lookups succeed. So a missing child is reported before a wrong root type shows up. The helper's name is unclear. Before I swap it, I still need to check that its contract matches ViewBindings.findChildViewById: it takes a root and an ID and returns the view, or null when the ID is absent. If the two differ on whether the root itself can match, or on how deep they search, lookups could resolve differently.

I am replacing the call in place. I am not restructuring the method, because the order and the null handling are the behaviour that matters. The same replacement goes into ToolbarScrollBinding, SearchPageBinding, PhotoViewBinding and ToolbarListBinding. For the import to resolve, the androidx viewbinding library is probably needed as a dependency, and I need to confirm that. Tests should cover three cases: a complete layout binds to the same views as before; a layout missing scrollView is reported by that ID, not by content; and a non-FrameLayout root fails only when all three children exist.